When the server returns something that isn't JSON, such as an HTML error page, the splash screen's config fetch crashes instead of showing the usual error. A non-JSON body should be treated like an empty or failed response, so the user sees the common error message rather than a crash.

In TerminalSplashActivity, applyConfig hands respText straight to gson.fromJson and then branches on whether response is null and whether its status code matches SUCCESS. Gson returns null for a null or empty body, so those cases already fall into the failure path. A body that isn't JSON, though, makes Gson throw JsonSyntaxException, which nothing catches. I'll wrap the parse and treat that exception as a null response, so the existing null branch handles it. I don't want a separate error path, because the failure handling is already there. I'm catching only JsonSyntaxException rather than everything, so that genuine bugs still surface.

RegisterActivity parses the same DTO in the same way, so it needs the identical guard and an updated comment. Otherwise registration can still fail hard. A test should serve an error page, register, and then check three things: the progress dialog is dismissed, the "Failed to register." toast appears, and the splash activity's progressTV shows common_error.